Several test classes each write to the app's stored preferences in their own way. The settings tests keep a private helper and also spell out the full lookup inline. Tests need one common way to reach preferences, because new screen tests, such as the invoice screen's, have to seed many stored values.

At present, SettingsTest has a private prefs() that gets MySharedPreferences from the settings activity. One of its tests skips that helper and calls MySharedPreferences.getMySharedPreferences(ExamApplication.getInstance()) directly, because the activity is not open yet when the UserId has to be set. The base AppTestCase repeats the same lookup in startServer. The new invoice tests need to seed several invoice fields before the activity exists, so an activity-bound helper does not work there. I am putting a single protected static prefs() on AppTestCase that is keyed on the application instance, so it can be used before any activity is built.

SettingsTest then drops its private helper and the MySharedPreferences import. Its inline call becomes prefs(). Because I am switching the context from the activity to the application, I still need to check that getMySharedPreferences returns the same store for either context. If it does, the existing assertions hold. The tests should confirm that values seeded before open() are what the screen reads.